The ASN.1 collection classes each come from a different base: AttributeSetBase, AsnCollection, ElementSet, EncodableList and others. Each base names its encode method, element list and element factory differently. Pkcs12AttrSet should move onto the shared sequence base and its naming, so every collection can be handled and extended the same way.

Today Pkcs12AttrSet extends AttributeSetBase. It overrides writeTo(DerSequence), walks an attributes list, and builds new entries through createAttribute returning AttributeBase. Its sibling collections are moving to SequenceBase. That means encode(ExtensionBuffer), an elements list, and createElement returning RecordBase. If this class keeps its own base, it will be the one collection that generic code cannot treat uniformly. So I switch the superclass, rename the override to encode taking ExtensionBuffer, iterate elements, and make createElement return RecordBase while still building a Pkcs12Attribute.

The behaviour stays the same. Entries are written into a temporary DerSequence first. Any entry that is not a Pkcs12Attribute throws Pkcs12Exception 222 before anything is appended. Each entry still goes out through Pkcs12Attribute.writeTo(ss). I still need to check that Pkcs12Attribute remains a RecordBase and that the writeTo call still exists after the wider renames. I also need to check that ExtensionBuffer supports whatever the unchanged tail of encode does with s. A test should check that encoding a valid set produces the same bytes as before, and that a foreign element raises code 222 without writing to the buffer.